The vocabulary plan activity is hard to read and maintain because its third-party types appear under short, opaque names. The JSON serializer is `f_2`, the request body and media type are `b0` and `v`, the options picker is `b_2`, and the status-bar helper is `qiu.niorgai.a_2.a`. No one can tell what these are without digging.

The screen should refer to the real library types: Gson, OkHttp's `RequestBody` and `MediaType`, the pickerview `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`, and `StatusBarCompat.setStatusBarColor`. Behaviour must stay exactly the same.

Right now this activity builds its sign-data and change-plan requests by making an `f_2`, calling `t(request)` on it, and wrapping the result with `b0.create(v.d("application/json; charset=utf-8"), ...)`. It colours the status bar through `qiu.niorgai.a_2.a`. It keeps the study-plan picker in a field typed `b_2<VocabularyStudyPlanBean>`, built from `com.bigkoo.pickerview.b.a_2` with a listener of type `com.bigkoo.pickerview.d.e_2`. All of it works, but none of these names say what they are. Reading the request code means already knowing that `b0` is a request body and `v.d` parses a media type. That is the whole problem: the names are unclear and get in the way of every later edit.

I want to replace the type-level names and static entry points with the library names they correspond to. The serializer becomes `Gson`. The body becomes `RequestBody`, built with `MediaType.parse`. The picker field becomes `OptionsPickerView`. The builder becomes `OptionsPickerBuilder` and the listener `OnOptionsSelectListener`, both fully qualified as they were before. The status-bar call becomes `StatusBarCompat.setStatusBarColor`. The imports change to match: `com.google.gson.Gson`, `okhttp3.RequestBody`, `okhttp3.MediaType`, and `com.bigkoo.pickerview.view.OptionsPickerView`. The media-type string stays exactly "application/json; charset=utf-8" in both request builders, so the wire format cannot drift.

I am deliberately keeping the scope to type names and static calls. Instance method calls like `gson.t(request)`, the `.f(...)`/`.c(...)` chain on the API observables, and the builder setters `c("取消")`, `f("完成设置")` and `b(...)` stay as they are for now. So does the timePicker field typed `com.bigkoo.pickerview.f.c_2` and the `com.bigkoo.pickerview.d.g_2` import. Renaming those means mapping each short method to its real counterpart one by one, and doing that carelessly risks pointing a setter at the wrong option. A type rename is mechanical; a method rename needs a separate, careful pass. The catch is that the anonymous listener still overrides `a(int, int, int, View)`, so I need to confirm that the interface now named `OnOptionsSelectListener` declares that exact signature. Otherwise, since it carries `@Override`, the override stops compiling. The same check applies to `gson.t` on the type now called `Gson`.

For edge cases, the picker callback indexes `planList` directly with `options1`. Nothing about that ordering should change, and it doesn't, because only the declared types move. `stillCount` and the `Math.ceil` plan entries are untouched.

The same renaming has to happen across the other activities that share these helpers: the PK screens, the flower log, and the report screens. It also covers the RxJava `Observer`, `Disposable` and `CompositeDisposable` types and `EventBus.getDefault()`. I need to be careful in any file where a local or field happens to share a short name with one of the imports being swapped, such as a variable called `v`. A blind textual replace could rewrite a call on that variable into a static call on `MediaType`, which would no longer compile or would mean something else. Each such spot probably needs a look by hand rather than a global find-and-replace.

A test should pin down three things. First, both request bodies still carry the JSON content type and the serialized request. Second, choosing a picker row still hands the matching `planList` entry to the change-plan call. Third, the status bar still gets the theme colour. Beyond that, a clean compile of every touched activity is the main evidence that the mapped names line up with what the libraries actually expose.